The public static list in PigControl that tracks players whose pig jump is on cooldown is named `riders`. That name suggests it holds everyone currently riding a pig, which misleads anyone who reads it or touches it from tests. Please rename it so the name says it is the jump-cooldown set. Plugin behaviour must stay exactly the same.

Right now `riders` is an ArrayList<Player> that only ever holds players whose jump is cooling down. Its Javadoc already says so. In the steering code, when the player's pitch is below -30 and they are not in the list, the pig gets an upward velocity of 0.5, the player is added, and a sync delayed task removes them 100 ticks later. The join handler also removes the player from it. Nothing in these paths treats it as "who is riding", so the name is simply wrong. I'm choosing a straight rename to `jumpCooldown` over adding a comment or wrapping the list in a helper. It is public and static, and tests reach into it directly, so the name is the API people see.

The cooldown check, the add, the scheduled removal and the join-time cleanup all need the new name. The test class uses it in its @BeforeEach clear and in the join test, which adds the player, fires PlayerJoinEvent and asserts both `active` and the cooldown list are empty. Those references must follow. Because the field is public, other classes might also reference it, so I'll search the project before finishing. No behaviour changes, so the existing join test is what should pin this down: it should still pass using `jumpCooldown`.